When user details are saved or updated, the deposit level from the server response ends up in the integrity level column instead of the deposit level column. As a result, anything reading the stored deposit level gets stale or empty data, and the integrity level gets overwritten with the wrong value. Both the save and update paths should store the deposit level in its own column.

Right now both the update method and save build their ContentValues with COLUMN_INTEGRITY_LEVEL mapped to userDetailsResp.getDeposit_level(). The comment in the update path even claims this is intentional because it matches save. But the two paths are consistent only in writing to the wrong column. A deposit level column constant, DEPOSIT_LEVEL, already exists next to OFFLINE_DEPOSIT_LIMIT. So the cause is a simple key mix-up: the getter is right and the column is wrong. The fix is to switch the key to DEPOSIT_LEVEL in both places and correct the comment so it names the deposit level column.

I'm keeping the two paths in step rather than changing only one, so save and update still store identical data. I still need to check whether anything reads COLUMN_INTEGRITY_LEVEL expecting a deposit value. I also need to confirm that the table creation actually defines DEPOSIT_LEVEL, since otherwise the insert and update would fail. Rows written before this fix still hold the deposit value in the integrity column. That probably needs a look, but no migration is part of this. A test should save a response, then update it, and check that the deposit level column holds getDeposit_level() after each step while the integrity level column is untouched.